The "who reserved, latest first" test builds its own Beijing-time date formatter to write lili's last_activity timestamp. That duplicates how the app itself formats backend times, so the two can drift apart. The test should write timestamps exactly as the app's model expects them.

Right now the test whoReserved_latestFirst_aUsersPage creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and sets it to Asia/Shanghai. It uses that to put a "two hours ago" value into lili's last_activity, under the model lock. This copies an assumption about the backend's format and time zone into the test. If the app's parsing ever changes, the test would still write the old format and fail for the wrong reason, or pass when it shouldn't. The Model class probably already exposes the formatter it uses for these timestamps through Model.format(). Calling that keeps one source of truth, and it avoids making the test smarter about time zones than the code it checks.

With this switch the SimpleDateFormat and TimeZone imports are no longer used, so they go. The comment loses its GMT+8 note, because the zone is now whatever the model uses. I still need to check that Model.format() returns a fresh instance, or one that is safe to call here inside the synchronized block. The test should keep pinning down that a user active two hours ago sorts correctly among the reservers on the nearby page.